The Millionnaire scratch card still builds against the old v5 card package and overrides that package's method names. The other cards are moving to the single shared card package, so this one will no longer compile or be picked up through the common base class. Port the card to the shared package and its base-class API. It must keep returning the same values: 30, 2.0, 2.4 and 1000, plus its name string and icon drawable. The winning and losing layouts it generates must look and behave as they do now.

Right now Card_Millionnaire imports CardBase, CardElement and CardLayout from v5 and overrides getTimeLimit, getPrize, getScale, getNameResId, getRatio, getOriginalImageRes, getMaxPrize and createCard. Inside buildCard it calls v5 helpers: collectTickets with a count from mask and the ticketPool array, applyPattern, randomNonWin, fillSymbols with five arguments, and shadeFor against shadeTable for the headline and cellShade for the cells. The sibling cards, such as Guess The Price from cardcore and Lucky Horse from v5, are being moved onto one card package whose base class uses a single set of names. If this file stays on v5 it falls out of step with them.

Most of the work is mapping each old override to the slot the unified base declares and carrying the value over unchanged. getTimeLimit's 30 becomes getPrizeOffset. getPrize, which returns prizeAmount, becomes getPrizeValue. getScale's 2.0f becomes getPrizeX and getRatio's 2.4f becomes getPrizeY. getNameResId becomes getNameRes, getOriginalImageRes becomes getIconRes, getMaxPrize's 1000 becomes getPrizeSize, and createCard becomes createLayout, still delegating to buildCard. The new names don't describe the old meanings well. Still, they are what the base class and the other ported cards use, and I follow them rather than inventing a per-card adapter. That keeps every card reachable through the same calls. The comment on getPrizeValue about prizeAmount being shared static state stays accurate, so I leave it.

In buildCard the helper calls move to the shared equivalents. collectTickets with mask and ticketPool becomes collectCombos with countCombos and pool, and the retry loop stays until maskList is non-empty. The comment above that loop needs updating to name collectCombos. applyPattern becomes copyInto, and applyWeights keeps its name. Every randomNonWin becomes randomPrize. fillSymbols(symbols, barSymbols, displayWon, true, 0) becomes fillIcons(symbols, barSymbols, displayWon). I need to confirm that the three-argument shared helper behaves like the old one did with the trailing true and 0, because otherwise the bar symbols change.

The text-scale lookup needs the most care. The headline used shadeFor on shadeTable and the cells used shadeFor on cellShade. The shared helper is textScale on scaleTable, and I plan to point both the headline and the cell prizes at scaleTable. If cellShade and shadeTable held different breakpoints, the cell prize text would now size differently. I still need to compare the two tables, or the shared scaleTable, against what this card used before, so that a 500 and a 2000000 cell keep their current look. The x-shift comment for cells depends on cellPrizeWidth, not on the scale table, so that part should be unaffected.

Edge cases stay as they are. On a winning row, ticketVec[0] can be zero, and then displayWon is false and the headline shows randomPrize instead. Losing cards fill all 27 cells from randomPrize with cellWin false. The loop over symbolCount, which is 28, still maps slots 1 to 27 onto cells 0 to 26. None of this logic changes. Only the helper names do, so any difference in how randomPrize or collectCombos behaves compared with the old helpers would show up here.

A test should pin down each override's return value under its new name: 30, the current prizeAmount, 2.0f, 2.4f, the name string, the icon drawable and 1000. It should also check that createLayout returns a layout with the same number of elements as before. With a seeded GameUtils.random, a winning build should produce a headline equal to ticketVec[0] times the row prize, and cell prizes whose text scale matches the previous output. A losing build should flag no cells.